The doctor home tab has its own presenter and gets its page data through a callback named for the online consulting room. The shared doctor presenter, which already receives the same home response, passes it to the doctor-list callback. So the home data has no clearly named path, and the consulting-room summary (patients served, clinics available) has no response shape of its own. The home tab should load through the shared doctor presenter and receive home data under its proper name. Following or unfollowing a doctor on the personal information page must still refresh both the home tab and the doctor list.

Right now `DoctorHomeFragment` builds a `DoctorHomePresenter` in two places: once in `onViewCreated` and again in `loadCachedData`. Its `HomeDataCallback` overrides `onConsultingRoomLoaded(DoctorHomeDataBean.HomeData)`. That override saves the data into `pageDataCache` under `TAG` before drawing it, so the next start can show cached data before the network answers. The fragment also registers `HomeRefreshReceiver` on the activity for `ACTION_DOCTOR_UPDATED`, and calls `requestHomeData` whenever that action arrives.

The trouble is the naming and the routing. `DoctorInfoPresenter` already recognises a `DoctorHomeDataBean` result, but it hands `getResultJson().getData()` to `onDoctorsLoaded`, which is the wrong callback for page-level home data. Meanwhile `onConsultingRoomLoaded` is used for home data even though the consulting room is a separate thing. Its summary, patients served and available clinics, now gets its own response bean, `OnlineConsultingRoomResBean`, with its own `HomeData`.

I want one name per kind of data. I'll add `onHomeDataLoaded` to `DoctorDataCallBack` and make `DoctorInfoPresenter` call it for `DoctorHomeDataBean`. The fragment then switches to `DoctorInfoPresenter` and overrides `onHomeDataLoaded`. That frees `onConsultingRoomLoaded` for the consulting-room type. I could keep `DoctorHomePresenter` and only rename its callback, but then two presenters would keep handling the same home response. Folding the fragment into the presenter that already parses that bean is simpler. Whether anything else still uses `DoctorHomePresenter` needs a look before I decide what happens to it.

The broadcasts change alongside this. `PersonalInformationToDoctorActivity` sends two intents carrying the same bean under "doctorkey". One goes to the list screen and one to the home tab, and they now use `listDoctorAttentionReceive` and `tabDoctorAttentionReceive`. `DoctorToPatientActivity` moves to the list action in both its `IntentFilter` and its `TextUtils.equals` check. The fragment does the same with the tab action, in the filter in its setup and in `onReceive`. If the filter and the equality check ever disagree, the receiver either never fires or silently drops the broadcast, so both must use the same constant. Both names have to exist in `CimpConstants.BroadcastActions`. Any remaining users of `ACTION_DOCTOR_UPDATED` or `ACTION_ATTENTION_CHANGED` elsewhere still need checking so that no sender and receiver end up on different actions.

There are a few edge cases. There are now two `HomeData` classes, one in `DoctorHomeDataBean` and one in the consulting-room bean. The fragment's override must stay on `DoctorHomeDataBean.HomeData`, or it won't match the callback signature. Other subclasses of `DoctorDataCallBack` that override `onDoctorsLoaded` may have been receiving home data by accident, and they probably need review once that call stops. The receiver's lifecycle stays as it is: it is registered on the activity and has to be unregistered in `onDestroy`.

A test should feed `DoctorInfoPresenter` a `DoctorHomeDataBean` and check that `onHomeDataLoaded` receives the result's data and `onDoctorsLoaded` does not. On the fragment side, delivering home data should write it to the page cache under `TAG`. Sending an intent with the tab action should trigger `requestHomeData`. An intent with the list action and a doctor extra should update the matching row in `DoctorToPatientActivity`, and an intent with any other action should change nothing in either place.